The image gallery screen calls methods on the gallery API interface that are named per user type: getStudentImageGallery, getEmployeeImageGallery and getAllImageGallery. The API interface is being reorganised around how each request is made rather than who makes it. The gallery activity needs to keep loading for students, parents, employees and admins against that interface, with the same queries and callbacks, so the screen does not break.

The activity has three fetch paths. The student/parent path sends subjectQuery, which loadGalleryByUserType fills with only the studentprofileid, and calls getStudentImageGallery. The employee path writes employeeid into the map again and calls getEmployeeImageGallery. The comment says loadGalleryByUserType has already put that key, so this write replaces the entry. The admin path, fetchAdminGallery, calls getAllImageGallery with no arguments. All three enqueue a retrofit2.Callback of ImageGalleryGroup. The interface methods they call are being renamed to getImageGalleryByQuery, getImageGalleryFiltered and getImageGallery, so the call sites have to follow.

I only change the three method names at the call sites. The query maps, the progress handling and the callbacks stay as they are. Those bodies are not affected, and keeping them identical keeps the change small. I need to map each old name to the right new one: the student map goes to the by-query call, the employee map to the filtered call, and the no-argument admin call to the plain getImageGallery. I still need to check the interface declarations so that the paths and parameter types match what each call passes. I also need to search for other callers of the old names. A test, or at least a manual pass for each user type, should confirm that each role reaches its endpoint with the expected query keys and that the admin call sends none.